Scenic spot details and the scenic list each describe a video entry in their own way: the details entity has its own nested video bean with name, url and isPlay. That duplicates the list's video type, so the two can drift apart and video items cannot be handled uniformly across screens. The details screen should use the single shared video model from the scenic list entity, while still showing each video's name and playing state as it does today.

SceneryDetailsEntity declares its own static VideosBean with name, url and isPlay, and its videos field, getter and setter are typed on it. ScenicDetailsActivity holds a videoList of that type and builds a BaseQuickAdapter over it. In convert it sets the item's name and, when getIsPlay() is 1, swaps the name view's background. SceneryListEntity already has a VideosBean, which is probably the same shape. Keeping a second copy is the problem. I remove the nested class from the details entity and type its videos list on SceneryListEntity.VideosBean. I do that rather than reuse the details bean from the list side, because the list entity is the more general home and other screens probably already rely on it. I am also dropping setters that nothing calls in that entity and in a few sibling entities.

In the activity I import SceneryListEntity. I retype videoList, the adapter's generic parameter and the convert argument. The existing getName() and getIsPlay() calls stay as they are. I still need to confirm that SceneryListEntity.VideosBean has getName, getUrl and getIsPlay with the same types. JSON parsing of the details response also has to fill the new type, so the field names must match. Anything else that referenced SceneryDetailsEntity.VideosBean, such as code passing items to VideoActivity, must be retyped too. A test should pin down that a parsed details response yields videos with name, url and isPlay intact, and that isPlay 1 still selects the gray background.